Every presenter builds the title for its error dialog the same way, copying one inline HttpException check into each error handler. Views rely on that title, for example comparing it with "401" to spot an expired login. Keeping all those copies identical by hand is fragile. The rule should live in one shared place, and every presenter should use it without changing what titles views get.

In RiwayatPindahInstansiPresenter, both error callbacks pass the same expression to getMvpView().errorMessage. For an HttpException it passes the status code as a string, and for any other throwable it passes throwable.getMessage(). The message argument is always R.string.Warning_ResponServer_Error. The same ternary appears in many other presenters, and the views depend on its output: a comment in BPJSKesehatanPresenter says its view compares the title with "401". A single rule copied across files can drift, so I want one errorTitle(Throwable) helper.

I'll probably put it on BasePresenter so every subclass can call it without an import. Then I'll swap it in at each handler here and in the other presenters, and drop retrofit2.HttpException imports that nothing uses anymore. This file still needs a check for other uses of the import. The "not Success" branches and the Warning_ResponServer_Error message stay as they are. A test should pin down that an HttpException with code 401 gives "401", and that a plain exception gives its own message, including null when it has none.